Several custom views carry comments that describe styled attributes by numeric position in their styleable arrays, for example "2 background". The code reads attributes through named constants, so these comments are stale and misleading. They should go, and the remaining wording should name attributes by meaning.

In CardButton's init, a comment lists positions into R.styleable.CardButton: 0 text color, 1 text, 2 background, 3 corner radius. A later comment says the background falls back to the theme accent "when attribute 2 is absent". The actual reads go through named constants such as CardButton_cb_captionText, CardButton_cb_radius, CardButton_cb_captionColor and CardButton_cb_fillColor, so those positions are never used. Styleable indices are generated by the build and need not follow any order someone writes down by hand. The comment can quietly go wrong and send a reader looking for the wrong attribute.

Updating the numbers would leave the same fragility in place, so I drop the index comment. I reword the fallback note to say "the fill colour". The behaviour stays the same: getColor still defaults to mAccentColor. The same stale "Indices into R.styleable..." comments sit in EmptyStateLayout, MyAppCompatEditText, IconInfoView and CardEventInfoView, and I remove them there too. Nothing executable changes in these views, so no test is needed.